When the device joins a Wi-Fi network, the app should measure the connection's download speed automatically and keep the latest result. Users need a Wi-Fi setting to turn this check off, and it should be on unless they disable it.

AppPrefs currently wraps a SharedPreferences instance with a few typed accessors, such as the notification-clean boolean. It has no way to read a Wi-Fi scan switch or to store a measured speed. The new connectivity receiver needs both: it asks whether scanning is enabled before starting a test, and it should keep the result. I'm adding isWifiScanEnabled, which reads "enable_wifi_scan" and defaults to true, so the feature is on for anyone who has never touched the setting. I'm also adding setLastSpeed, which stores bytes per second as a long under "last_wifi_speed" with an asynchronous apply, matching the existing setters.

The key names have to match what the settings screen's switch writes. The test writes "enable_wifi_scan" into the "settings" SharedPreferences, so I still need to confirm that mPrefs is that same file. Tests should check three things. With the switch off, joining Wi-Fi triggers no measurement. With the key unset, the check runs by default. After a successful test, the stored last speed equals the measured value.